The date-classification helpers the converter relies on (year, hasTime, isToday, isYesterday, isTomorrow, isThisWeek) take the calendar as an argument instead of reading as operations on a Calendar. Other modules now want the same checks and formatting for tickets and ads. The helpers should be usable naturally on any Calendar, and the converter should read that way too. Every date must still fall into the same output format as before.

In the converter's main `when`, each branch calls helpers like year(calendar), hasTime(calendar) and isToday(calendar), comparing against year(now). convertToWeekOrDay does the same with isToday and isThisWeek. The helpers work, but only in argument form. That is awkward for the ticket and ads mappers that now import the converter and the date utilities. I want them as Calendar extensions so each call reads as calendar.isToday(), calendar.year() == now.year(), and so on. The helper definitions must change to receiver form. Any other callers of the old argument form need a look, and I will update them in the same change so nothing is left calling a signature that no longer exists.

This is a pure refactor, so the decision logic must not move. Branches are checked in order and the first match wins, so the today, yesterday and tomorrow branches stay ahead of the generic same-year branch. Past and future years with a time still share fullDateTime. Anything without a time falls through to simpleDay. In convertToWeekOrDay, today still uses date_time_simple, this week still uses the capitalised "E" pattern, and everything else uses date_time_only_year_point. Tests should fix one date per branch relative to a fixed now: today, yesterday and tomorrow within the current year, another day this year, a past year, a future year, and a date without a time. They should check the chosen format for each, plus the three week-or-day outcomes, and confirm they match what the argument-style helpers gave.